The shared helper class behind the square screen tests (dynamic delete, reply, share, picture preview and others) is called SquareTests, yet it holds no tests. It only provides setup, login, navigation, waiting and lookup helpers. The name makes it look like a test suite to readers. Test discovery that matches on a "Tests" suffix may also pick it up and try to run it as one. The helper should get a name that says it is support code. Every test that uses it should keep doing exactly what it does today.

Today every square test, including this one that deletes the user's own dynamic, leans on a single class, SquareTests. It uses static calls such as startApp, logout, twoFriends, postDynamic, login, openSquare, openAttention, openDetail, viewWithTag, clickSheetItem, dynamicsOf and row. It also reads the static field lastDetailIntent, and it static-imports await and idle from that class. Nothing in these usages is itself a test. The class is a toolkit of fixtures, navigation and polling helpers. Its name ends in "Tests", which is the usual marker for a test class. That is misleading to anyone browsing the package, and it probably collides with runner include patterns. I still need to check how the build's test filter is configured, but the rename is worth doing regardless.

I could add an exclusion to the test task for that one class. That would leave the misleading name in place and hide the rule in build configuration. Renaming the class is cleaner. SquareSupport says what it is, stays in the same package (com.talnoza.kefang.ui.find), and keeps every member name and signature unchanged. The callers then need only a textual rename and no behavioural edits.

That means touching every user of the class. This includes DeleteDynamicTest, ReplyDynamicTest (which also static-imports replyOf), ShareDynamicTest and PicturePreviewTest. It also includes any other square tests, which I will find by searching the test sources for both the qualified name and the static imports. Static imports are easy to miss because they break only at compile time. The helper file itself has to be renamed so the file name matches the public class. If anything references the class reflectively or by string, such as a runner config or a test suite list, that needs a look too. Members like lastDetailIntent keep their meaning. The delete test still passes that intent to receiveResult with RESULT_OK and the finished detail screen's result intent.

No new test is needed. The check is that the existing tests compile and behave as before. Deleting a dynamic should still mark it deleted on the server, close the detail screen with RESULT_OK, and drop the row, while dynamicsOf still returns one entry. I also want to confirm the helper class no longer shows up as a test class in the runner's output.